The lookup screen's coroutine classes, including the collector that writes language items into the view model, are typed against project-local coroutine types instead of the standard Kotlin continuation and suspension marker. That keeps them apart from the rest of the coroutine code and makes them hard to read or call from ordinary suspend code. They should use the standard Kotlin coroutine types, and what they do must not change: each call still writes its Result into the view model's language items and returns unit.

Right now LanguageItemsCollector takes a d_2 in its constructor and in o, and casts the second argument of g to d_2. In r it reads the suspension marker from a_2.COROUTINE_SUSPENDED. The work itself is small. o builds a fresh collector holding the incoming value, g calls r with k_2.a and always returns k_2.a, and r runs e_2.V on its argument and then passes this.value, cast to Result, to viewModel.languageItems.i. Only the types around that work are wrong. The continuation and the marker should be kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED.

I am swapping the types in place instead of adding an adapter that wraps one continuation type in the other. A wrapper would leave two continuation types side by side and would need an identity-preserving mapping for the marker. The marker is compared by reference, so it has to be the standard singleton, not a copy. The same swap applies to CityItemsCollector, ContractTypeItemsCollector, LanguageLookupsLoader and ContractTypeLookupsLoader, which follow the same pattern. The base class g_2 and the interface p_2 probably need matching signatures so that o still overrides correctly. That still needs a look.

Edge cases stay as they are. A non-Result value still throws ClassCastException in r, and null still passes the cast. A caller that passes anything other than a Continuation as the second argument of g now fails at that cast. A test should pin these down: g returns k_2.a, the Result reaches languageItems, o gives each call its own instance holding its own value, and the non-Result and null behaviour is unchanged.